The performance tracker guards against a null Minecraft instance and a null module manager on every sample. Those cases cannot happen when it is called, so the guards only add noise and hide real wiring mistakes. Sampling should assume both are present.

Right now `PerformanceTracker.sample(Minecraft mc)` returns early when `mc` is null. When it counts active modules, it first fetches `NebulaClient.modules()` into a local `ModuleManager` and skips the loop if that is null. The tracker is driven from the client tick, so `mc` is always there. The module manager is probably set up before any tick runs, though I should confirm that ordering. Given both, the checks can only mask a startup-order bug by quietly reporting zero active modules instead of failing loudly.

I'll drop the `mc` null check and loop directly over `NebulaClient.modules().modules()`, counting the ones where `isEnabled()` is true. That also makes the `ModuleManager` import unnecessary. `BenchmarkRunner` and `ConfigManager.save()` get the same cleanup so the three stay consistent. A test should check that `activeModules` equals the number of enabled modules after one sample, and that the FPS window still fills and wraps at `WINDOW`.